The key handlers in several activities use different, meaningless names for the same "was this key handled" value: f, flag, k. This makes the shared logic harder to read and compare across screens. Each handler should use one clear, consistent name, and its behaviour should stay exactly the same.

In PinglunActivity.onKeyDown, a boolean named f starts as true. The back key starts MainActivity. The search key is swallowed. Every other key takes whatever super.onKeyDown returns, and f is returned at the end. ZhuanTiActivity keeps this value in flag, and WenhuaActivity in k. The single-letter name says nothing about what the value means. I want all of these handlers to use the same name, result, so a reader can see at once that they follow the same pattern. The same cleanup is going through other files, such as TupianActivityDetail's step and title_view.

This is only a rename inside one method. It covers the declaration, the assignment in the else branch, and the return. Control flow, the initial value true, and the back and search handling stay as they are. I keep the existing if/else shape and do not restructure it into early returns. Reshaping the logic would widen the change beyond naming. Nothing outside the method refers to the local. There is no test to add. Compiling and checking that back, search, and other keys behave as before is enough.